In the log-chunking loop of Slide_CreateVideoService, the variable holding the leading slice of output is named `tempIndex`. That name suggests a number, but it holds a string. Readers have to stop and work out what it is. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The loop that splits long mobile-ffmpeg output for Log.println takes `remainingOutput.substring(0, MESSAGE_MAX_SIZE)` and stores it in `tempIndex`. It then calls `lastIndexOf('\n')` on that value to get `newlineIndex`. The name `tempIndex` sits right next to `newlineIndex`, so the string reads like an integer offset. Since the whole block is about index arithmetic, that is confusing. I'll call it `chunk`, which matches the comment above it and says what the value is: the candidate slice, at most MESSAGE_MAX_SIZE characters, that might be logged.

This is a rename only. The substring bounds, the `newlineIndex < 0` branch and the way the remainder advances all stay the same. The no-newline branch already recomputes the same substring instead of reusing the variable. Reusing it there is tempting, but I'll leave that branch alone so the rename has no effect on behaviour. The same kind of naming cleanup is happening in the activities at the same time. Compiling is the main check. A test that feeds output with and without a newline inside the limit should still produce the same chunks.